The bid records list on the product detail screen misbehaves. If loading a further page fails, later scrolls skip that page. A record that fails to parse shows up as a duplicate of the row before it. A pull-to-refresh keeps showing stale rows until the reply arrives. A recycled row with no member name shows another bidder's masked name. The list should show only correct, current bid records.

In the post-execute handler, a response with flag 0, which the comment says covers both a server failure and the PayException path, only shows res.errorMsg. The page counter was already moved forward before the request, so probably the next footer load asks for the page after the one that failed, and those records are never fetched. I'll step nowPage back on failure, but only when it is above 1, so a failed first page or refresh stays at page 1. In the parse loop, dataArray.add runs after the try/catch. When onParseResponse throws a JSONException, bidNotesEnity still holds the previous record, and that record gets added again. Moving the add inside the try means a bad entry is skipped instead.

On header refresh, dataArray is swapped for a new empty list, but the adapter isn't told until the page-1 reply arrives. I'll call notifyDataSetChanged on recoderConditionAdapter right after the reset, which probably assumes the adapter reads the dataArray field rather than a copy, so that needs a check. In getView, the bidder text is set only when a member name exists, so a recycled view keeps the old text. I'll clear it in the else branch. Tests should cover a failed page 2 followed by a retry that asks for page 2 again, a malformed array entry that is skipped rather than duplicated, the list clearing at once on refresh, and a row with no member name showing empty text.